Activity request and result codes are bare numbers like 100, 200, 300 and 600, scattered across activities, fragments and adapters. The player launch in the download manager list must keep matching what its host activity checks in onActivityResult. Give these codes one shared, named definition so launch sites and result handlers cannot drift apart.

Right now the download list adapter launches the local player through activity.startActivityForResult with a literal 100. AnimeDownloadManagerActivity decides whether to show RemarkReminderWindow by comparing requestCode to 100. AnimeActivity and AnimeEpisodeActivity also use 100 for playback, and the episode screen pairs it with 600 for comments and 300 for user info. The login flows in GroupFragment and CategoryListFragment use 200. Nothing ties a launch site to its handler except the same number written twice, so a typo would quietly stop the reminder from appearing.

I am moving these codes into a central constants class in the constant package. START_PLAYER_CODE replaces 100 in the adapter, and every other site and check switches at the same time. The value has to stay 100, and the others their current numbers, because comments in AnimeEpisodeActivity and AnimeDownloadManagerActivity still refer to the raw numbers and the switch cases need compile-time constants. To test it, play a downloaded episode from the list, return, and check that the reminder window still shows.